The low-storage warning dialog is built through calls with unclear names: a dialog type a_2, a builder a_3, and one-letter methods such as a, b, c and d. Nobody can tell from reading which call sets the title, the header colour, the icon or the button, or which one shows or dismisses the dialog. This makes the dialog hard to maintain and easy to break. It should use the styled-dialog library's readable public builder API, and look and behave exactly as it does now.

Today the constructor formats the remaining-storage description from a string resource and builds the dialog by chaining a_2.a_3 calls. Judging by the arguments, c takes the warn colour, a takes the title resource, b takes the description, a again takes the boxed warning drawable, d takes the confirm text, and a third a takes a SingleButtonCallback that dismisses the dialog. show() then calls builder.b(), and dismiss() calls dialog.b(). The same letter means different things depending on its argument or receiver: b is the description, the show call, and the dismiss call. That overloading is the real maintenance hazard.

I'll switch the field types and the builder chain to the library's named methods: setHeaderColor, setTitle, setDescription, setIcon, setPositiveText, onPositive, show and dismiss. I won't wrap the opaque calls behind helper methods of my own, because that would only hide the confusion. The icon can take the drawable id directly, without Integer.valueOf. Here setDescription takes a formatted String, while other dialogs pass resource ids, so both overloads must exist. The description still formats availableSize / 1024, and the null guards in show() and dismiss() stay as they are.

ErrorDialog, StartToUseDialog and RateAppDialog need the same migration, including setCancelable(false) and the negative-button pair in RateAppDialog. The build dependency probably needs a look too. A test should confirm that the dialog shows the warn header colour, the title, the formatted description, the warning icon and the confirm button. It should also confirm that the positive button dismisses the dialog, and that dismiss() before show() does nothing.